The flow bottom sheet fragment no longer compiles against the current flow controller and flow-data APIs. The wrap-content setting and the flow-run arguments use names that no longer exist. The sheet should build again and keep its behaviour: run the given flow, report the result to the caller, then dismiss.

In onViewCreated the fragment sets binding.tytoFlowController.wrapContent as a Kotlin property. It then calls runFlow with the named argument runFlowData and builds TytoRunFlowData with the named argument listener. These names no longer match the declarations. The controller exposes wrap content through a setter method, so I call setWrapContent(isWrapContent). runFlow takes a flowData parameter. TytoRunFlowData names its completion lambda callback, which matches how HeightAndEthnicityStep now passes callback.

The fix is a rename only. I keep the positional 0 and the model argument, and I keep the early dismiss when currentFlow is null. The callback body stays as it is: it invokes flowCallback, then dismisses. I considered adding a property accessor on the controller instead, but aligning with the existing API is less invasive. Sibling call sites in other classes are being updated the same way. A test should check that a finished flow forwards its model and end reason to flowCallback and then dismisses the sheet, and that a null flow dismisses at once.